The ranged items in the mod, including the void crystal wand, wrap the arrow-shoot sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit cast to the sound-event type. That cast adds clutter and, in some files, a `SoundEvent` import used only for the cast. I'd like these calls tidied so they read cleanly, with no change to what sound plays or how it sounds.

In this wand class, both shooting paths play "entity.arrow.shoot" through `func_184148_a`, passing the registry lookup with a `(SoundEvent)` cast in front. One path is the player's own shot, whose pitch includes a `power / 2` term. The other is the entity-driven shot, whose pitch is `1f / (new Random().nextFloat() * 0.5f + 1)`. The registry lookup probably already returns the sound-event type, so the cast looks redundant. The import of `net.minecraft.util.SoundEvent` seems to exist only for the cast. I'll drop the cast at both call sites and remove that import. Before I do, I'll check that nothing else in the file still refers to `SoundEvent`.

The lookup returns the same reference either way, so a missing registry entry behaves no differently without the cast. The volume, category, position and pitch expressions stay exactly as they are. The sibling items have the same cast. The Saphire files spell it as a fully qualified `net.minecraft.util.SoundEvent`, and the other files use the short name with an import. I'll clean them all the same way for consistency. A compile of the whole project is the main check that the return type already fits the parameter. A test could confirm that firing each item still plays the arrow-shoot sound with the same pitch ranges.